The cached network helper is not type-aware today. Every response is cached and looked up under the name of `Any`, so results from different endpoints collide under one key. Decoding a cached payload as `Any` does not give back the real model, so cache hits are unusable. Callers also get back an untyped `NetworkResult<Any?>` and have to cast it. I want `executeCached` to work per result type. Each response type should get its own cache entry, cached payloads should decode back into that type, and callers should receive a correctly typed result flow.

Right now `executeCached` takes a `call` returning `ApiResult<*>` and emits `Flow<NetworkResult<Any?>>`. Every cache query filters on `className == Any::class.simpleName`, whether the `CallType` is Standard with a null identifier or Multi with its own identifier. Writes also store `className = Any::class.simpleName` and encode with `serializer<Any?>()`. So every Standard caller shares one row, and a Multi identifier is the only thing that tells entries apart. On a read, `Json.decodeFromString<Any>` cannot produce a real model. Because it sits in a try/catch that yields null, I expect that path to fall through to the network rather than serve cached data, which makes the cache pointless. The serializer for `Any` at write time is probably failing inside the surrounding try/catch too.

The fix is to make the function generic over the response type. The type has to be known at runtime for `T::class.simpleName` and for `serializer<T>()`/`decodeFromString<T>`, so it needs `inline` with a `reified T : Any`. Passing a `KClass` and a `KSerializer` explicitly would also work, but it burdens every call site, and reification keeps callers simple. Making the function inline forces the lambda parameters to be `crossinline`, because they are invoked inside the `flow { }` builder, which is a separate lambda context. `call` becomes `suspend () -> ApiResult<T>` and the return becomes `Flow<NetworkResult<T>>`.

One edge case is that `simpleName` is not unique across packages, and generic types such as `List<Foo>` all reduce to `List`, so those can still share a key. That is worth noting, though it is still far better than the current state. Existing rows written under `Any`'s name just stop matching, which is harmless. Callers elsewhere will need to drop their casts, and probably any `NetworkResult` handling that expects `Any?`. Tests should check that two different types cache independently, that a cached value round-trips as `T`, and that a corrupt payload still falls back to the network.